The video pre-edit manager treats a task as still running after the media editor has already finished or dropped it. Callers asking whether a given video is being edited get a stale "yes", which blocks or misroutes them. Separately, when the A/B settings exist but carry no loading limit, the limit comes back as zero instead of the ten-second default.

Right now isVideoEditing only checks that mCurTask is non-null and that the path matches either the task's source (mCurTask.first) or mCurOutVideo. mCurTask is probably not cleared reliably when the editor finishes, so a stale pair makes the answer true long after the work is done. I'll also ask MediaEditor.InstanceHolder.instance.isTaskRunning(mCurTask.second), so only a task the editor still runs counts. That would change the start path, which calls stopPreEditTask when isEditing() or isVideoEditing(videoPath). A leftover task that has finished would no longer trigger the stop, and also the old check missed a task for a different path. So I'll stop whenever isEditing() or mCurTask is non-null, to clear any leftover state before a new task begins.

The loading limit uses optInt("loadingLimit") with no fallback, and that yields 0 when the key is missing. I'll pass 10 * 1000 as the fallback, the same as the null-settings branch. Tests should cover a finished task reporting not editing, and a missing key giving 10 * 1000.